The well converter now offers its index-to-well lookup under a different name, and the WellID type now lives in the data package. The TSV exporter still uses the old lookup and has to follow so it keeps building, while writing exactly the same plate, row and column prefix for every well.

Today the exporter calls converter.getWellID(wellIndex++) in two places. One is the normal path, where a comment notes that wellIndex starts at 1 and is shared with writeParamGroup so numbering carries across both paths. The other sits inside the if(cancelled) branch. Both build the line prefix from getPlateId, getRowNo and getColNo joined by TAB. The only need here is that the converter's method is now toWellId. I switch both call sites to it and keep the post-increment exactly where it is, so the shared counter still advances once per well. I would rather not add a forwarding alias on the converter for the old name, because that would leave two names for one lookup.

WellID now sits in com.braderen.product_mp.data. The exporter's import probably needs a look, and so do other callers of the old converter method elsewhere. The WellID getters keep their names, so the string building stays as it is. A test should pin down that the first exported row gets well index 1 and that numbering continues across writeParamGroup and the cancelled branch. It should also check that the tab-separated plate, row and column prefix matches what was written before.